The mobility filter DAO implementation no longer matches its interface. The interface declares replaceFilters, updateFilterSelectionWrapper, insertFilterList, insertSelections and getFilters. The implementation still overrides methods under older names, so it does not implement the interface and the build breaks. The implementation should override exactly the interface's methods and keep the same behaviour. The two default-method wrappers must still run inside one transaction, and the plain insert, selection and query methods must keep their current SQL. This matters because filter replacement and bulk selection updates depend on this DAO.

Today MobilityFilterDao_Impl overrides updateAllSelectedStatus, deleteEntitiesNotInList, insertFilters, upsertSelections and getAllFilters. The interface now names these updateFilterSelectionWrapper, replaceFilters, insertFilterList, insertSelections and getFilters. The two @Transaction defaults are wrapped in performInTransactionSuspending and call super@MobilityFilterDao_Impl, so a super call under an old name points at nothing. Each of the other three overrides targets a method the interface does not declare. I rename each override and each super call to the interface's name. The method bodies stay as they are: the transactional wrapper, the upsert with performSuspending(__db, false, true), and the SELECT * FROM mobility_filter read.

I could rename the interface back to the old names instead, but callers and the defaults object probably already use the new names. The interface is where the contract lives, so the implementation should follow it. I also keep the default logic in the interface and reach it through super rather than copying it into the implementation. That keeps the transaction boundary in one place: if the default throws part way through, every write it made rolls back.

Some signatures have to line up as well. getFilters in the interface becomes non-nullable List<MobilityFilterEntity>, which matches what the implementation already returns. insertSelections takes an Array, so the defaults now pass the array directly instead of spreading it. In the defaults, replaceFilters deletes the filters that are missing and then upserts the distinct list. The other generated DAOs, for cards and favourite places, already have the same kind of renaming. A test should check several things. After replaceFilters, only the given filters remain. A failure inside the default leaves the table unchanged. updateFilterSelectionWrapper sets every current filter's selection. getFilters returns an empty list, not null, when the table is empty.